The edit-audience fragment no longer builds against the chat service code. The service's listener interface is now named RealTimeChatServiceListener, which other code such as the chat ACL settings sync already registers with, but this fragment still uses the old listener name. It also reaches the size-reporting frame layout as a class nested in the audience view, and it no longer resolves that way. The fragment needs to build again while conversation creation and audience resizing keep working.

Right now the fragment imports RealTimeChatListener and keeps one field, chatListener, of that type. It holds a CreateConversationListener, and per the field's comment it serves every create request, with requestId overwritten each time so only the latest request is tracked. When the view is set up, it casts the view found under 2131296362 to AudienceView.SizeReportingFrameLayout and attaches an AudienceSizeListener. Both names are out of step with the code around them. Other code now registers a RealTimeChatServiceListener with RealTimeChatService and implements onResponseReceived(requestId, account, result) on it. The layout type is now referenced as AudienceView$SizeReportingFrameLayout, an odd-looking name whose reason is unclear to me.

The smallest fix is to keep the logic as it is and change only the types: import RealTimeChatServiceListener and declare chatListener with it, and import the layout type under its current name and use it in the declaration and the cast. I don't want an adapter that keeps the old interface name alive, because that would leave two listener types doing one job. I still need to check that CreateConversationListener implements the renamed interface with the same callback signature, and that the view under that id really is this layout class. If it isn't, the cast will throw at runtime. A test should cover two things: a conversation created from this fragment still gets its response routed through chatListener for the latest requestId, and the size listener is still attached so the first layout pass sets the panel state.